The client and server script holders each carry their own copy of the per-tick loop: tick every running script, end any that throws, then drop the ended ones. The copies can drift apart. Both sides should share one tick behaviour, so a fix to it reaches both.

Today `ClientScriptsData.tick()` copies the running scripts into a new `ArrayList` and skips ended ones. It calls `tick()` on each, and when one throws a `RuntimeException` it logs "Client script {} failed, ending it" and calls `end()`. Then `removeIf(Script::isEnded)` drops the ended scripts. `NewScriptsData.tick()` repeats the same loop, except that it logs "Script {} failed" and calls `mainData.setDirty()` when something is removed. I want one static `INewScriptsData.tick(List<Script>)` that both call. It goes on the interface because the two holders share only that and no base class.

The shared version logs without the "Client" prefix, so client failures lose that marker in the log. I accept that. It also does not report whether anything was removed, so the server loses its dirty marking. I also plan to drop the `setDirty()` in `startScript`, so how the server data now gets marked dirty still needs a look. The copy of the list stays, because a script may start or end other scripts while ticking. A test should pin down three things: a throwing script is ended and removed, the others still tick in the same pass, and scripts already ended are removed without being ticked.